On the subscriptions screen, the "no data" placeholder for one tab stays on screen after switching to the other tab, so the expert and personal empty states overlap or show under the wrong tab. Showing an empty state again can also stack a second placeholder image. Each tab should show only its own empty placeholder, and only while that tab is selected.

Today changePosition switches tabs by toggling lv_expert and lv_personal, along with the lines, and checks the expertShow/personalShow flags. When a tab is known to be empty it calls showNoExpert or showNoPersonal. Those methods mark the tab empty, hide its list and build a fresh ImageView with the no_data image every time they run. Nothing ever hides the placeholder of the tab the user is leaving. So expertImageView stays visible on the personal tab, and the reverse. Every return to an empty tab also builds another image view, and each one probably gets attached to the layout in the part of the method I'm not touching, so they stack.

My fix has two parts. When changePosition selects the expert tab, it hides personalImageView, and when it selects the personal tab it hides expertImageView. Both checks guard against null, because a placeholder exists only once its tab has been found empty. The show methods then reuse an existing placeholder: if the view is already built, they make it visible and return early. I prefer this to removing and rebuilding the view, since that would churn the layout and keep the duplicate risk. A test should switch tabs when both tabs are empty, only one is empty, and neither is, and check that at most one placeholder is visible and there is only one per tab.